In CustomHttpReq, the random-article request callback names its response parameter a bare `t`. That makes the null and `retCode` checks harder to read, and it matches other terse names being cleaned up across the codebase. The parameter should have a descriptive name, and behavior should stay exactly the same.

Inside the `RequestCallback<CommonObjResp<SignInModel.SignInArt>>` for `RANDOM_ART_`, `onResponse` takes `t`. It passes null to `call.art` when `t` is null or `retCode` isn't "ok". Otherwise it passes `t.body`. All of this runs only when `call` is non-null. The single letter says nothing about what it holds, and the same cleanup is happening elsewhere: an `ignored` exception that is actually logged becomes `e`, `t` becomes `result` in `castMoney`, and `mens` becomes `menus`. I'll rename it to `resp`, since it is the response object.

This is purely local. The parameter is scoped to the anonymous class's method, so nothing outside has to change, and I need to update each reference inside it. The logic, including the ordering of the null check before the `retCode` dereference, stays identical. No new test is needed. Existing behavior for null, non-"ok" and "ok" responses should simply continue to hold, and the compiler will catch any missed reference.